Wherever the code reads the vehicle-status response, it casts the first element to `Elements` explicitly, even though the list is already typed. Trip-history, route and autocomplete handling have the same kind of redundant casts. These casts clutter the code, draw compiler and lint warnings, and hide whether the response types are really generic. The reads should be clean and type-checked with no behaviour change.

In this fragment, both places that handle a vehicle-data response with status 200 do the same thing. They take `getElements().get(0)`, wrap it in an explicit cast to `Elements`, then walk through `getVehiclesystemstatuswithaggregated().getVehiclesystemstatus()` and pass the result to `handleVehicleList(assetList, ...)`. After that they call `callSimTrakingStatusApi()`. The cast would only be needed if `getElements()` returned a raw list. Since I'm dropping it, I should confirm that the response model declares `List<Elements>`. If it does, the cast does nothing, and taking it out leaves the same runtime behaviour and the same exceptions. If it doesn't, the model has to be given a proper type argument first, or these lines won't compile. I prefer fixing the type at its source over suppressing the warning or keeping the casts.

The same pattern appears in the route-assignment activity and the device-status activity. The trip-details activity also casts to `Element`, `TripAnalysisDetail` and `Routes`, and the autocomplete call in the stops activity casts to a list type, so I'll clean those up together. The existing empty and null guards stay as they are, and only the first element is read, just as now. No new test is really needed. A successful build with no unchecked-cast warnings, plus the existing behaviour on a sample response, covers it.